When the YouTube player fails to initialize, the snackbar shows the Google API key string instead of a message people can understand. It should say plainly that the player could not start. Also, a destroyed fragment stays referenced after it is gone, which wastes memory and risks stale use.

showSnackBar passes GOOGLE_API_KEY as the snackbar text. The user sees a meaningless key value and gets no explanation. It was probably a debugging placeholder. I'm replacing it with a fixed sentence, "Failed to initialize the YouTube player". A string resource would be cleaner for localization, but a literal keeps this change to one file. Moving it into resources can come later.

The class also keeps a youTubeFragment reference that is probably static, since it is compared against this. Nothing clears it when the fragment goes away, so a destroyed fragment, and likely its activity context, stays reachable. I'll override onDestroy to null the field before calling super. I'll only do that when the field still points at this instance. A newer fragment may already have replaced it during a configuration change, and clearing unconditionally would drop the live one. A test should check that destroying the current instance clears the field, and that destroying an old instance after a new one is assigned leaves the field on the new one.